The two private hex helpers in DesEncrypt have misleading names. The one that turns cipher output into an uppercase hex string is called byte2String, and the one that parses a hex string back into raw bytes is called byte2hex, which describes the reverse of what it does. Anyone reading the encrypt and decrypt paths gets confused about which direction each conversion goes. Please give them names that match their behaviour, and keep everything else as it is.

Right now byte2String walks a byte array, formats each byte with Integer.toHexString on the value masked with 0xff, appends the results to a StringBuilder and returns the uppercase string. byte2hex does the opposite. It takes the hex characters as a byte array, throws IllegalArgumentException if the length is odd, and builds an array half that length. So the names are wrong, and byte2hex is actually backwards. The encrypt method feeds cipher.doFinal output into byte2String, and the decrypt method feeds sEncrypt.getBytes() into byte2hex before doFinal. Reading that decrypt call, it looks like the ciphertext is being hex-encoded again, which is the opposite of what happens.

I'll rename them bytesToHex and hexToBytes, since each name then says which way the conversion goes. I'm keeping the signatures as they are, including hexToBytes taking byte[] rather than String, so that this stays a pure rename with no change in behaviour. Both methods are private, so the only callers to update should be the encrypt and decrypt methods in this class. I'll check the project for stray reflective uses anyway. A round-trip test would hold the behaviour in place: encrypt a string and decrypt it back, confirm the hex output is uppercase, and confirm that decrypting an odd-length input still falls into the catch and returns the input unchanged.